The train-list screen keeps a static reference to its most recently created instance, and that reference survives after the screen is destroyed. This keeps a dead activity and its views in memory, and click listeners can try to start activities from it. Once the screen is gone, it should no longer be reachable this way.

TicketNotificationActivity stores itself in a static `context` field when it is created, and the click listeners start activities through that field. Nothing ever clears it, so after the activity finishes, the static field still pins the destroyed instance and its whole view tree. A listener that fires late would also launch from a dead context. The fix is to override onDestroy and null the field there. I clear it only when `context == this`, because a newer instance may already have replaced it, as when a new instance's onCreate runs before the old instance's onDestroy. Clearing it unconditionally would break that live screen. I still call super.onDestroy.

The listeners probably need a look, since they may now see a null `context`. A test should check two things. After the last instance is destroyed, the field is null. When an older instance is destroyed after a newer one is created, the field still points to the newer one.